The test base initialises WorkManager with an executor that only collects worker runnables into a list and never runs them. Tests therefore cannot check that the scan sync worker really uploads a scan under WorkManager the way a device would. Tests should let WorkManager run scheduled work through the app's declared job service and check the upload end to end.

Right now SdkTest's setUpSdk clears the WorkManagerImpl delegate and the Trackers instance. It then calls WorkManager.initialize with a Configuration whose executor is workerRuns::add. So any doWork runnable is captured in the workerRuns list and nothing executes it unless a test picks it out and runs it by hand. That skips the path a real device takes, where JobScheduler starts the job service the app declares and that service drives the worker. A test of that path cannot be written against this setup.

I am dropping the custom initialize call, the workerRuns field and the Configuration and WorkManager imports. WorkManager then probably comes up with its default configuration. Resetting the delegate and Trackers should still give each test a fresh instance, though how the default initialization happens still needs a look. Any test that used workerRuns has to move over. A new SyncTest case should run a scan during an outage and check there is one work item tagged sync_scan_one_off. It then takes the pending JobScheduler jobs, checks each service is guarded by JobService.PERMISSION_BIND, and starts each job through its service. Finally it waits for the uploads, for the work to reach SUCCEEDED, and for no unsynced scan contracts to remain. Because work now runs on its own, the VIN check in the existing test should wait rather than assert straight away.